The view binder classes for our activities, including the login screen, are cluttered with casts the compiler does not need. Each lookup casts its result to View, and each field assignment casts again to the widget type such as EditText, Button or ImageView. They also import widget classes only for those casts. This noise makes the binders harder to read and review, and IDE lint flags every cast as redundant. Tidy the binders so each lookup and assignment reads plainly and no unused imports remain. Bound fields, debounced click handlers and failure messages must behave exactly as before.

In the login binder, `bind` looks up each id with `finder.findRequiredView` and casts the result to `View`. For the fields `login_username`, `login_psd`, `login_sub` and `log_pwd_img`, it then passes that view to `finder.castView` and casts the result to the field's type: `EditText`, `Button` or `ImageView`. The click-only ids `login_register`, `login_forget` and `log_pwd_rl` use the same `(View)` cast before a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The `android.widget` imports for `Button`, `EditText` and `ImageView` exist only for those casts.

Both casts are redundant if the finder's signatures are what I expect. The local `view` is declared as `View`. `findRequiredView` is used as a `View`, so the `(View)` cast adds nothing. If `castView` is a generic method returning `T`, the compiler infers `T` from the field being assigned, so the widget cast is redundant too. I still need to confirm both signatures in the ButterKnife version we build against. If `castView` is not generic, dropping the widget casts will not compile. I will keep the explicit `castView` call rather than assigning the raw view directly, because `castView` is what produces the descriptive error when an id resolves to the wrong widget type. The `(View)` cast is a compile-time no-op, and the widget cast only narrowed a value `castView` already returns typed, so runtime behaviour should not change.

Every binder written in this style needs the same treatment. That includes `MaterialActivity$$ViewBinder`, which nests the lookup inside the `castView` call, `HandleCardStrategyActivity$$ViewBinder` and `InviteFriendActivity$$ViewBinder`. Their now-unused imports also go, such as `TextView`, `LinearLayout`, `Button`, `RecyclerView` and `BGARefreshLayout`. Before deleting an import I will check that nothing else in that file still uses the type, including an `unbind` method, which may not reference widget types at all. The `android.view.View` import stays because the local variable and the listeners still use it.

Nothing here should change ids, description strings or listener wiring. `login_sub` keeps its single lookup feeding both the field and the debounced click, and `log_pwd_rl` stays click-only. The main check is that the project compiles with the casts gone, since that proves the type inference works. A test binding `LoginActivity` should confirm that each field is the expected widget type and non-null, and that a click on `login_sub`, `login_register`, `login_forget` and `log_pwd_rl` reaches `onClick`. A layout missing one of these ids should still fail with the same "field 'login_username'" style description.